In MenuItemClickListener, the loop that finds which live subtitle track matches the clicked menu label uses a terse loop variable that tells a reader nothing. Renaming it to something that says what it holds should make the lookup easier to follow, with no change in behavior.

In the live-subtitle branch of MenuItemClickListener's click handling, I take the label of the clicked LiveSubtitleItem and set itemIndex to -1. I then walk tracks, cast each entry to LiveControlItem, and compare its LiveSubtitleItem label with equals. On the first match I store the position and break. The loop variable is a single letter, so the comparison reads poorly. This is part of a wider naming cleanup: the subtitle refresh code in PlaybackListener and the cache reading in TaskCallback are getting clearer local names too.

I am only renaming the variable to track, in its declaration, the instanceof check and the cast. I am leaving the odd redundant instanceof and the unchecked downcast as they are, because changing them would change behavior and doesn't belong in a rename. The name track is not used elsewhere in that scope, so the rename is purely textual. A test would check that clicking a subtitle entry still picks the same index, including -1 when no label matches.